The example screen only exercises the Video_Watermark extension, so there is no way to see how the MelleTraSlideshow extension behaves when driven the way an App Inventor screen would drive it. I want the example to build a slideshow over a full-width horizontal scroll arrangement, load three photos, and then walk through the navigation blocks: next, previous, first, and a previous from the first slide. After that, auto-scroll should be switched on. The output should print every call, every event and the current slide, so that navigation order, wrap-around and event timing can be checked by reading it.

Right now `ExampleScreen` creates one `Video_Watermark` component in `$define`. It registers only the screen's own `Initialize` event, and `Initialize` prints two `Cloudinary_Video` results through `call`. `dispatchEvent` already prints every event it receives, with the component name, event name and arguments. That is enough to watch the slideshow's Swipe, Swiped, AutoSwipe, AutoSwiped and SlideClick events, as long as I register those five for delegation under "MelleTraSlideshow1". The slideshow also needs a host, so `$define` creates a `HorizontalScrollArrangement` with fill-parent width and a height of 200. It then creates the slideshow with auto-scroll off, which matches the screen the extension's own test builds, and a 1000 ms timer interval.

The main difficulty is timing. A slide move is animated. `Swipe` fires at once, but `Swiped` only fires after the animation ends, which the test pins at about 250 ms. If I called GoNextSlide, GoNextSlide, GoPrevSlide and so on back to back inside `Initialize`, each call would start before the previous move had finished. The printed `CurrentSlide` values would then reflect half-finished state and say nothing useful. So I keep the steps in a `Deque<Runnable>`. Each `Swiped` event prints the current slide and then takes the next step from the queue. This chains the tour on the extension's own completion signal, so it does not depend on guessing a delay. It also reads the way a user would write it in blocks.

The tour cannot start inside `Initialize`, because that runs during activity setup, before the arrangement has been laid out and drawn. A scroll started then would probably have no width to move through. So `Initialize` only registers the scroll view, adds three photos, prints `CurrentSlide` and `AtFirstSlide`, and queues the steps. A separate `startSlideshowTour` makes the first GoNextSlide call. The runner calls it after it has saved the first screenshot. The runner also has to let time pass while drawing the decor view every 10 ms, because the scroll animation only advances as the view is drawn. It then runs for 3700 ms and finally turns auto-scroll off and prints the last slide, so the run ends in a known state.

The navigation calls return nothing, so `call` does not fit them. I add a `print` helper that writes the call's name before running it. That order matters because `Swipe` is dispatched synchronously during the call, and its event line should appear after the call that caused it. `call` itself stops wrapping its result in quotes. With ints and booleans now printed next to strings, the quotes would make a slide number look like text.

There are some edge cases. The fifth step is GoPrevSlide on the first slide, which should wrap to the last slide, and the output will show whether it does. The last step turns auto-scroll on. Its moves fire `AutoSwiped`, not `Swiped`, so they do not pull from the queue, and by then the queue is empty anyway. The `Swiped` branch in `dispatchEvent` checks only the event name. That works because the slideshow is the only component that raises `Swiped`.

The extension's own test should pin down a few things. `Swipe` fires immediately on a move and `Swiped` fires only after the animation. `CurrentSlide`, `AtFirstSlide` and `AtLastSlide` report correctly after each move. Navigation wraps at both ends. The example run then shows the same sequence end to end.